If the user leaves the cooling screen mid-cooling, after the fan has started spinning toward its ad, the delayed ad step still fires after the activity is destroyed. It can request an ad or open the result screen for a screen that is already gone. Leaving early should trigger nothing.

Today the fan phase posts a delayed call with fanView.postDelayed(this::showAd, count * 700), where count is 2 to 4. onDestroy only clears the fan animation, so the posted callback outlives the activity and calls showAd later. Each evaluation of this::showAd creates a new Runnable instance. That means I can't remove it with removeCallbacks unless I hold the exact instance I posted. So I'll keep a single final field, showAdTask, post that, and call fanView.removeCallbacks(showAdTask) beside clearAnimation in onDestroy. Guarding showAd with an isDestroyed or isFinishing check would also work. But cancelling the pending work matches how the animations are already torn down, and it leaves no stray message on the view's queue.

The battery screen has the same pattern with its delayed showAdOrFinish. The risk screen's animator listener can call showAd on cancel. Both need matching fixes.

A test should build CpuActivity and wait until the status reads 正在降温. It then destroys the activity, idles past the longest delay, and asserts that no activity was started and no ad was requested. The existing destroy-right-after-setup case should stay covered too.